The protest/strike permission screen's layout now names its submit button btnSubmit instead of the generic materialButton1. The result handling in ResourceObserver still points at the old name, so it no longer compiles. Error snackbars and the status fragment must anchor to the renamed button.

In the ResourceObserver branch for the protest permission request, three places reach into activity.binding.materialButton1. The first anchors StatusFragment.create on success, when resource.data gives the serial number. The second anchors Utils.showError with server_error in the else branch of that success check. The third anchors Utils.showError with resource.message when the status is neither success nor LOADING. Other code around this screen is moving to descriptive binding names, such as tilStrikeStartDate and tilStrikeEndDate in ProtestStrikeFocusListener. The submit button is probably now btnSubmit in the layout, so the generated binding has no materialButton1 field.

The fix is to swap that one reference in all three spots and leave the branching, the loading calls and the fragment transaction as they are. I could add an alias, but the layout id is the source of truth. Other observer cases that use materialButton1 for different activities still need a look, so I don't rename them by mistake. A build plus a UI check should confirm that the success fragment and the error messages still attach to the submit button.